The renderers still cast every value they read, whether from the data accessor or from the component parameter map, to String. Those reads already produce Strings, so the casts are leftover noise. They clutter the code and compilers or IDEs may flag them as redundant. I want the server interface renderer, and the other renderers such as the hidden input renderer, to read these values directly without the casts. Behaviour must stay exactly the same: same values read, same validation of the interface name, class and operation, same results.

In ServerInterfaceRenderer, render reads the project package from the data accessor under the projectPackage entry of norvora.omega3.ApplicationConfiguration. It then reads the si-name, si-class and si-operation entries from componentParams. acceptData checks that each of those three parameters is non-null and non-blank after trimming. Every one of these reads is wrapped in a (String) cast. The casts are probably left over from when the accessor's get and the parameter map returned Object. I believe they now return String, and that still needs a quick check in the accessor interface and in the declared type of the params map. If either still returned Object, removing the cast would stop compilation, so the build itself confirms whether the change is right.

I'm only removing the casts rather than also rewriting the validation, for example folding the null-then-trim ternaries into a helper. That keeps the change purely mechanical and easy to review. The null checks in acceptData stay as they are. Without the cast, calling trim on a null value would still fail, so the order of the checks still matters. The same cleanup applies in HiddenInputRenderer, where the target ID and source path value come from the data accessor. Other renderers that cast accessor results should probably get the same treatment, and that needs a search across the project.

Behaviour does not change, so the existing tests should pass untouched. A useful test pins acceptData's result in five cases: a missing si-class, si-operation or si-name, a whitespace-only value, and all three present. It should also confirm that render builds its declare path from the same package and parameter values as before.